Two endpoints in the Retrofit `Api` interface are broken: last week's family ranking (`getlLastWeek`) and the first-time recommendation feed (`recommentFirstList`). Their request paths end with a stray space, so the server probably receives a path it does not recognise and the calls fail or return nothing. Both calls should hit their proper paths, just as the neighbouring endpoints do.

Right now the `@GET` annotations read "/rank/family/lastWeek " and "first/firstTimeRecommend ", each with a trailing space inside the string literal. Retrofit treats the path text literally and will likely percent-encode that space or place it raw in the URL. Either way, the server most likely cannot route the request to the intended handler, and the calls to `getlLastWeek` and `recommentFirstList` fail. The neighbouring annotations such as `recharge/unfreeze` have no trailing whitespace, which points to a typo rather than an intended path.

The fix is to delete the space and leave the rest of each path as it is. The leading slash on "/rank/family/lastWeek" against the bare "first/firstTimeRecommend" changes how Retrofit resolves the path against the base URL, but that is a separate question and I am not touching it here. The method signatures and query parameters stay the same, so callers need no changes. A quick scan of the interface for other annotation strings ending in whitespace is worthwhile. A test should build each request through Retrofit and check that the resulting URL path ends exactly at "lastWeek" and "firstTimeRecommend", with no encoded space.